Session sampling and timeout checks call ConfigResolver through opaque short methods (g, J, C, z). These are unreadable and tie this class to one particular shape of the config library, while the surrounding perf wiring now uses the real Firebase types. The ConfigResolver calls should use the library's meaningful API so the code reads clearly and compiles against it.

Right now shouldSample gets the resolver through ConfigResolver.g(), gates on J(), and compares Math.random() against C(). isTimedOut compares elapsed minutes against g().z(). From how they are used, these are probably the singleton accessor, the performance-monitoring-enabled flag, the sessions sampling rate, and the maximum session duration in minutes. The rest of the perf component wiring is moving to the named types: FirebaseApp, RemoteConfigComponent, and a ConfigResolver that PerfModule obtains through getInstance(). That means the short names here probably no longer resolve. I will call getInstance, isPerformanceMonitoringEnabled, getSessionsSamplingRate and getSessionsMaxDurationMinutes.

Behaviour should stay exactly as it is. A sampling rate of 0 never samples and a rate of 1 always does, because of the strict less-than against a value in [0, 1). The timeout keeps its strict greater-than against minutes truncated from microseconds. Other callers of the short names still need a look. A test should pin down rates 0 and 1, a disabled flag returning false, and a duration exactly at the limit not counting as timed out.